The account security tests check device state on the fake server under a collection key that no longer matches where the backend keeps login devices. So the trust, untrust and sign-out assertions read the wrong record. They should check the collection the backend actually writes to.

Right now three tests in AccountSecurityTest look up devices 7001 and 7002 through backend.server().find("devices", ...) and check their trusted or signed_in flags. The fake backend now probably stores these records under "login_devices". A lookup on the old key would then give a missing or empty node. path(...).asBoolean() on that node turns into false. The assertFalse checks would pass no matter what the UI did, and the assertTrue on 7001 being trusted would fail for the wrong reason. The fix is to point each lookup at "login_devices" so the assertions follow real server state again.

I want to keep the tests asserting on server state rather than only on the preference rows. The rows already check the UI side, and the server check is what shows the action reached the backend. I'll leave the row-count assertions as they are. It's still worth checking whether any other test or fixture seeds or reads "devices" and needs the same rename.